The home-isolation wizard breaks in several everyday cases. Tapping the temperature or oxygen step buttons on an empty field, or on a value typed with a comma such as "37,5", crashes instead of doing something sensible. An empty temperature should leave the field as it is and stop continue with the usual data error, and a comma should be read as a decimal point. Going back and continuing again piles up old selections. Rotating or recreating the activity loses the wizard. Pressing continue before the lists have loaded should tell the user so, not carry on half-filled.

Today the step buttons parse the field text directly: the temperature ones call Double.parseDouble on the degree text, and the oxygen ones strip "%" and call Integer.parseInt. Empty text or "37,5" therefore throws straight out of the click handler. FollowUpDaily has the same pattern in its degree listeners. Beyond the numbers, the medical-data step only gets its wizard through a constructor argument. After the system rebuilds the activity, the fragment comes back with no wizard to call switchIndicators on. The remaining two complaints, selections added on a second continue and continue pressed before the lists arrive, both surface when the user gets to that button.

For the numbers, I want one shared reader that both screens use, not two copies of the parsing. That is why FollowUpDaily imports a static number from MedicalDataAzl rather than keeping its own parseDouble. It returns null when there is no number, and each listener simply returns in that case. It accepts a comma as the separator, and output stays formatted with Locale.US so the next tap can read it back. For the missing wizard, I add a no-argument constructor. When mainIndicatorAzl is null, I look the wizard up in the parent fragment manager by its container. The alternative of saving and restoring the reference is worse, because the framework already owns the parent fragment.

The test class needs to hold the ActivityController and not just the activity, so that it can call recreate. I split the list-waiting loop out of open into waitForLists, because after a recreate or a back step the lists have to load again before rows can be clicked.

In the back-and-continue test I extend the existing flow. After returning to MedicalDataAzl, I wait for the lists, pick the second terms row, and continue. I then pin that m.MedicalSiteutions is exactly [2] and CoronaSymptoms is empty. That shows the second continue replaces the first choices rather than appending to them. A new test recreates the activity on the medical-data step and checks that MedicalDataAzl is still shown with step2 selected. It then continues to AzlPlace, recreates again, and checks that AzlPlace and step3 survive.

For lists that never arrive, I stop the stub server and build MainActivity without an intent. I wait until some toast appears, which is the load failure, and press continue. The latest toast must then be azl_lists_not_loaded. This relies on the screen refusing to go on while its lists are empty; a strict toast check catches any fall-through.

The numeric edge cases go into a helper, numbersAreCheckedAndReadWithAComma, called at two points in the temperature test: once after the oxygen floor check and once at the end. It empties the degree field and taps incDegree, which must not throw. Continue must then set errorData as the field's error and store nothing, since histories stays empty. Typing "37,5" and tapping increment must show "37.6", which proves the comma was read and the dot is written back. The oxygen path now goes through number() and intValue(); it probably deserves its own empty-field check later.